In the profile overview, if a name save ends without sending a request (probably because the name is unchanged or not usable), the name field is left blocked and later edits are silently never saved. Users should be able to edit and save their name again.

saveUserName uses updatingName to stop a second request, because both losing focus and the Done action call it, and the clearFocus it issues re-enters through onNameFocusChange. The doc comment says the flag is cleared only by showUserDetails and hideProgress. Those run when a request finishes, so on the branch that sends nothing (it only resets the field's alpha to 1.0f and calls clearFocus), updatingName probably stays true. Every later call then returns early, and name edits stop doing anything until the fragment is rebuilt.

I clear updatingName on that branch, after the apply block that calls clearFocus, not before it. The nested onNameFocusChange call that clearFocus triggers is then still absorbed, and the flag is only released once the field has settled. I update the doc comment to describe this new clearing point. A test should check that a save which sends no request leaves a later edit-and-save free to send a request. It should also check that the focus change from clearFocus does not cause a duplicate save.